Several control-specific editor panels cast their control into a local variable called textControl, even when the control is a CustomControl, image, tab, progress bar or gradual-update control. That misleading name hides which type is being edited. Each local should be named for its actual control type, with no change in behaviour.

In CustomControlSpecific, both fillUi and update cast the incoming Control to CustomControl and store it in a local named textControl. fillUi puts getIdentifier into row 0 of customEditor. update reads row 0 back, casts it to Integer and passes it to setIdentifier. The name textControl looks like leftover copying from a text-control panel, and it suggests the wrong type to anyone reading the code. The same mismatch appears in IconControlSpecific, TabControlControlSpecific, ProgressBarSpecific, GradualUpdateControlSpecific and probably other panels.

This is only a rename of a local, to customControl here and to imageControl, tabControl, progressBar and gradualUpdate elsewhere. The row order, the counter handling and the Integer casts stay exactly as they are. The existing comments about the row-0 contract and the ClassCastException risk stay too. Because nothing outside each method can see the local, no callers need to change. Compilation is the real check, so I rename every use in each method. A round-trip test of fillUi then update, checking that the identifier survives unchanged, would pin the behaviour down.